The referral "gift sent" notification still gets its tap intent from the old game center. Games-list intents for notifications that are not about a particular game should come from the game notification manager, with the same launch behaviour and tracking extras. That way callers stop depending on the legacy game center.

The referrals manager posts a notification for the sender and asks `application.getGameCenter().onCreateIntentForOtherNotifications("")` for its intent. This is one of the remaining dependencies on the old game center, while nearby code is moving to `W2ComponentProvider` accessors. `GameNotificationManager` already handles notification intents and reads the "ztrack_key" extra in `determineZTrackTypeKey`, so it is the natural home for this. The only caller passes an empty key, so I'll drop the parameter and put an empty string in "ztrack_key".

The intent targets the GameList activity, resolved through `activityManager`. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP and sets both FROM_OTHER_NOTIFICATION and FROM_NOTIFICATION. I still need to check the old implementation to confirm these match. The referrals caller then reaches the manager through `provideGameNotificationManager()`. A test should check the target activity class, the three flags, both boolean extras, and that `determineZTrackTypeKey` returns an empty string for this intent rather than null.